The delivery tracking panel hides its failures. If loading the tickets fails, the panel just shows no tickets and zero totals with no explanation. If unassigning a driver fails partway, or the order history for the selected ticket can't be loaded, the error only goes to the console, which the operator never sees.

Separately, after the paid tickets list is cleared, the cash and card totals still show the old figures.

Operators need to see when something went wrong, and they need totals that match what is on screen. Otherwise they may trust wrong numbers or think an action worked when it did not.

Today, when the ticket query throws a BasicException, the catch block does nothing. The lists stay empty and refreshTotals runs. The comment above it even says no message is given. In unassignTicket, a failure while saving the receipt attributes is only written to System.err. The doc comment says steps already done stay applied, so a partial unassign can happen with no sign to the user. onOrderHistoryClicked also prints and swallows any exception from salesLogic.loadTicket. Finally, the block that clears paidContainer and resets paidTickets never recalculates totals, so the displayed sums still include tickets that are gone.

The panel already uses MessageInf for user feedback, so I'll show a MessageInf in each of these catch blocks, passing the exception and `this` as the parent. I'll keep the System.err lines, since they still help when reading logs. For order history I'll use the SGN_DANGER form with the existing "message.cannotloadticket" string, because that gives a clearer headline than the bare exception text. I should confirm that key exists in the locale bundles. For the load failure and the unassign failure, the plain exception constructor is enough. The load path still falls through to refreshTotals, so the panel ends up in the same empty, zeroed state, but now with an explanation. For the cleared paid list, I'll add a refreshTotals call right after paidTickets is reset, rather than computing totals somewhere else. I'll also update the comments that said failures are only printed or silent.

Partial unassign is still possible: earlier steps stay applied, and the operator now just learns about it. Tests should check three things. A failing ticket query leaves empty lists and zero totals, and raises a message. A failing loadTicket for order history shows the danger message instead of opening the history. After the paid tickets are cleared, the totals no longer count them.